When a score submission or global-scores fetch talks to the backend, the HTTP connection and its input stream are never closed. This matters most when the request fails, for example with a 404. The socket is left open on the server side. On a handset this leaks scarce network resources. Every request should release its connection whether it succeeds or fails, and the game should still return to the menu.

Right now fetchGlobalScores opens an HttpConnection and its InputStream as locals inside the try, reads the response, and on any exception sets screenState to 2 and prints the trace. Nothing ever closes the stream or the connection. The same happens on the success path. The fire-and-forget submission further down has the same problem. It opens a connection, calls getResponseCode only to trigger the request, swallows any exception, and never closes. So a failing scorecard request keeps its socket alive.

For the fetch, I'll move the declarations of hs and is above the try so a finally block can see them. In that block I close the stream first, then the connection, with null checks because Connector.open or openInputStream may throw before either is assigned. Both closes go in one catch of IOException so close failures stay quiet. For the submission, a nested try/finally around getResponseCode closes hs. The outer empty catch still swallows errors, and screenState still becomes 2 afterwards. A test should serve a 404 from a local socket, press through submission, and check two things: the menu screenState is 2, and the server end sees EOF within a timeout, meaning the connection was actually closed.